In the people list, the follow button forgets what the server has confirmed. I follow or unfollow someone, the server confirms, and the button label changes. But once I scroll that row off screen and back, the label shows the old state again. If I scroll before the reply arrives, the label can change on some other person's row that has taken over that view. Each row should keep the confirmed follow state. A late reply should change only the row it belongs to. Otherwise the list shows people as followed or unfollowed when they are not.

Right now, delAttention and addAttention receive the uid, the target id and the ViewHolder. Their success callbacks write straight to holder.attention ("关注" or "已关注") and set an adapter-level attention flag. Nothing records the result on the row's RecyclerPeopleBean, and the bean has no setter for it. Binding probably derives the label from peopleBean.getAttention(). If so, a rebind brings back the state the list was loaded with. The single adapter-wide flag can't describe per-row state anyway. The second problem is timing. The callback captures the holder, not the data. By the time the response comes back, RecyclerView may have rebound that holder to another position, so the text lands on the wrong person.

My plan is to make the bean the source of truth. I'll pass peopleBean into both methods, give RecyclerPeopleBean a setAttention, and set it to false or true on success. The label update should only happen if the holder still shows that bean. To check that, I compare mListPeople.indexOf(peopleBean) with holder.getAdapterPosition(). I could call notifyItemChanged on the bean's index instead, but that rebinds the whole row, which seems heavier than this case needs. The click handler already decides follow versus unfollow from the label text, so keeping the label right on the visible row is what matters. The adapter-level attention field stops being written. Any remaining reads of it need a look, because they will now see a stale value.

There are edge cases. indexOf relies on equals, so two beans that compare equal would resolve to the first one. If the bean is no longer in the list and the holder is detached, both sides come back as -1 and the check passes. I should look at whether that can happen here. Failure still leaves the label alone, since fail is empty and errors arrive as mHandler toasts. I'll update the Javadoc on both methods to say the bean changes only on success.

The wallpaper adapter has the same pattern with its favourite count, and it is moving to the bean in the same way. A test should follow a person, wait for success, and scroll the row away and back to check it still reads "已关注". It should do the same for unfollow. Ideally it also delays the response, scrolls so the holder gets reused, and then asserts that the other row's label is untouched.